The compass screen shows the wrong direction name for much of the dial. Pointing at north shows "south", pointing at south shows "north", and the diagonals are flipped as well: heading north-east is labelled south-east, south-east is labelled north-east, and the west-side diagonals are swapped in the same way. Anyone using the compass to orient themselves is misled, even though the degree number is correct. The text should name the sector the azimuth actually falls in. The screen should also keep working now that the shared string helper lives under the app's own utility package.

The direction text in `CompassActivity` comes from a chain of azimuth ranges. Each range covers 45°, with an exclusive lower bound and an inclusive upper bound, and picks a string resource followed by the degree value. Today the chain maps the sectors as follows:

- 22.5–67.5 to `east_south`
- 112.5–157.5 to `east_north`
- 157.5–202.5 to `north`
- 202.5–247.5 to `west_north`
- 292.5–337.5 to `west_south`
- the wrap-around sector (above 337.5 up to 360, or 0 up to 22.5) to `south`

Azimuth 0 is north, so every one of these labels is wrong. The north/south component is inverted throughout. The Chinese comments beside each branch carry the same inverted names, so they have to be corrected along with the resources.

The cause is simply a mislabelled table, not a wrong azimuth. The degree shown is right, and only the resource per branch is wrong. I could flip the azimuth by 180° before the chain, but that would also shift the printed degree value and silently move the sector boundaries' inclusivity. Keeping the ranges exactly as they are and swapping the resources in place fixes the labels without touching the boundary semantics. Concretely:

- 22.5–67.5 becomes `east_north`
- 112.5–157.5 becomes `east_south`
- 157.5–202.5 becomes `south`
- 202.5–247.5 becomes `west_south`
- 292.5–337.5 becomes `west_north`
- the wrap-around sector becomes `north`

I leave the 67.5–112.5 and 247.5–292.5 branches alone. Swapping north and south does not affect a due-east or due-west label, though I still want a glance to confirm they name east and west respectively.

On edge cases: an azimuth of exactly 22.5 still lands in the north sector, and exactly 360 also counts as north. A value outside 0..360 still matches nothing and leaves the previous text in place, as the comment says. I am not changing that behaviour here.

Separately, this file imports `util.StringUtil` for the emptiness checks on province, city and the looked-up altitude. The string helper now lives as `app.util.StringUtils`, whose `isEmpty` is true for null and for the empty string. Other classes such as the AQI and holiday tasks already use it. I switch the import and the three call sites. The semantics for this screen should match: the GPS warning is hidden and the altitude filled in only when the table returns a non-empty value. Whether the old `util.StringUtil` still has other callers needs a look before it can go.

A test should pin down the label at and around each boundary:

- 0, 22.5 and 360 give north
- a value just above 22.5 gives north-east
- 180 gives south
- 135 gives south-east
- 225 gives south-west
- 315 gives north-west
- a negative azimuth leaves the text unchanged

For the altitude path, a null or empty city or altitude must leave the GPS warning visible.